The factory that supplies PredictedCyclesService from DatabaseModule.provideDataStore is written against three opaque types from the ah0 package (d_2, j_2, and the i_2.f helper) rather than Dagger's own runtime types. Related factories in the same graph are written against similarly named types from a different package (yh0), so the wiring is inconsistent and hard to read or check. The factory should build on Dagger's standard runtime contract for factories, providers and the null check on module results, while behaving exactly as it does today.

Right now DatabaseModuleProvideDataStoreFactory implements d_2<PredictedCyclesService>. It holds the DatabaseModule plus four j_2 providers: one each for CycleEntityRepository, GetDelayLengthUseCase, GetAvgCycleLengthUseCase and GetAvgPeriodsLengthUseCase. In get(), it pulls each dependency from its provider, calls module.provideDataStore with them, and passes the result through i_2.f. The static create method takes the same four j_2 providers, and provideInstance wraps instance.provideDataStore in i_2.f as well. From the way they are used, d_2 is probably the factory interface, j_2 a provider type with get(), and i_2.f a null check on what the module returns. Their purpose has to be inferred because the names are unclear.

That is the real problem. Nothing about d_2, j_2 or i_2.f tells a reader what contract the class meets. Sibling factories use the same names from ah0, but at least one other factory uses identically named types from yh0. So two sets of look-alike abstractions are floating around the graph, and nothing guarantees they are compatible. I want every factory in this group on one well-known vocabulary. That means dagger.internal.Factory as the interface, dagger.internal.Provider for the dependency fields and parameters, and Preconditions.checkNotNullFromProvides in place of i_2.f.

I could keep the ah0 types and just rename them locally, or add a thin adapter layer. Either would preserve the indirection that causes the confusion, and it would do nothing for the ah0/yh0 split. Going straight to Dagger's runtime types is the smallest change that makes the classes self-explanatory. It is a mechanical swap of imports and type names. The fields, constructor shape, create signature and provideInstance logic otherwise stay as they are.

Parameter order needs care. The constructor comment says the order must match create and provideInstance. I keep the repository, delay, average-cycle and average-period order identical everywhere. Because the four dependency types all differ, a reordering would be caught by the compiler anyway. The null-check behaviour is the other edge case. checkNotNullFromProvides throws if provideDataStore returns null. i_2.f probably did the same, but I can't confirm its exact message or exception type from here, so anything that depended on a specific failure text still needs a look.

This can't be done in isolation. PrimaryServiceFactory, RepositoryFactory, ProvideDownloaderFactory and SelneRoInteractorFactory all consume or produce the same cycle types and get the same conversion. Their own module call sites stay unchanged. The component or graph code that calls create(...) on these factories now has to pass dagger.internal.Provider instances instead of j_2. Those call sites, and any place still handing over a javax.inject.Provider, still need checking. The ah0 and yh0 packages may become unused afterwards, but whether anything else still depends on them needs verifying before removing them.

A test should pin down three things. First, get() returns exactly what module.provideDataStore returns for the four provided dependencies, each provider being called once per get(). Second, create wires the providers in the documented order, so each dependency reaches the matching parameter of provideDataStore. Third, when the module returns null, both get() and provideInstance fail through the Dagger null check rather than handing null onward.